Selected-city lookups across the app go through LoginUtils2, a parallel copy of the login utility, while other code uses LoginUtils. Having two helpers for the same stored city and auto-login invites drift, so each screen could see a different city. All callers, starting with the stylist list adapter, should use the single LoginUtils helper.

StylistsAdapter reads the selected city in two places. The constructor caches it in the city field, and the distance code fetches it again, compares its city_name with CityLocationListener.city, and applies the 200 cap only when they match. Both reads call LoginUtils2.getSelectedCity. The same call appears in AttenStylistAdapter, StylistListFragment, HomeFragment, the address, order, payment and ad screens, and the search presenter, and NewServiceAddrAddActivity also calls LoginUtils2.autoLogin. I only want to change which helper these call sites use, not how they behave. I am not wrapping one helper inside the other, because that would keep both alive.

I still need to confirm that LoginUtils has getSelectedCity and autoLogin with the same signatures and reads the same stored city. If it does not, these callers compile but show the wrong city. StylistsAdapter dereferences city.city_name with no null check, unlike FaxianFragment and the search presenter, so a null return would now crash it. A test should pin the distance label for a located city against a non-located city.